When a OneQrPaymentItem is parcelled and restored, for example after the process is killed or on a configuration change, it comes back with qrPartnerCheckFullResponse null and idramQr false. Partner QR and Idram QR payments therefore lose their state after restoration. All four constructor fields should survive a parcel round trip, so a restored item behaves the same as the original.

The custom Parceler for OneQrPaymentItem writes only serviceDataModel and qrPaymentInfoModel, and create reads those two back. Its own doc comment says a restored item gets qrPartnerCheckFullResponse as null and idramQr as false, and init then runs on those defaults. That is the bug: anything derived from the partner response or the idramQr flag is wrong after restore. The fix is to write the other two fields and read them back in the same order in create. I'll write idramQr as an int. QrPartnerCheckFullResponse is probably not Parcelable, and the other two fields use readParcelable, so I'll serialize it to a JSON string with Gson instead of changing that class.

Edge case: the response can be null. Gson writes null as the string "null", and fromJson on that string should give back null, which keeps the nullable case. The response type must round-trip through Gson, and that still needs a check. I also have to update the doc comment. A test should parcel and unparcel items that have a non-null partner response with idramQr true, and a null response with idramQr false, then assert all four fields match.